The login helper presenter still depends on the old networking types: the old RequestProcessor, the old Request base class and the old HttpException. Other presenters are moving to the shared request client, web request and HTTP exception types. This presenter should build and behave the same against those shared types, so that the legacy networking modules can eventually be dropped.

LoginHelperPresenterImpl takes a RequestProcessor in its constructor and hands it to AlarmPresenterImpl. It overrides onRequestFailed with a type bound of Request<*> and a nullable HttpException. That override calls super.showDialogWithListener and then showErrorSnackBar. Other presenters now use RequestClient from app.torvavio, WebRequest from app.security and HttpException2 from app.http, for example the chatbot and device control presenters. So the base presenter's callback signatures are probably moving to these types too. If they do, this override would no longer match its parent and the build would break.

The fix is only a swap of imports and types. The constructor takes RequestClient, and the failure override uses WebRequest<*> and HttpException2?. The override body stays the same: the dialog is shown first, then the snackbar. I am not adding adapters or wrapping the old types, because the other presenters migrate directly. I still need to check that the Dagger or other DI wiring for this presenter provides a RequestClient. A test should confirm that a failed request still shows the dialog and then the error snackbar.